MainLandingPresenter is hard to unit-test. Its taxonomy transform, JS bridge script builder, deep-link routing, popup-link fetch, ads-profile caching, refresh flag and Braze banner state are all private, so tests cannot call or set them directly. The logging wrapper is also inconsistent: callers mix several methods for errors, and plain click traces go through a generic call with no level. I want these presenter internals reachable from tests, the same as in LandingPresenter2. I also want every caller on the wrapper's level-based calls: error for throwables, debug for informational traces.

Today MainLandingPresenter keeps most of its logic behind private members. getJsScriptSource builds the callFromNative string for each user type. transformTaxonomy copies the taxonomy map and sets "os" to "Android". openDeepLink sends "sampleapp://" URLs to the view. saveAdsProfileToCache writes to preferencesHelper.adsProfile, and getPopupLink calls controller.fetchVelsaZoLink inside doInView. The state fields onRefreshState, brazeTimer and brazeBannerList, and the injected mapper and preferencesHelper, are private as well. A test can only reach any of this by driving onRefresh or other public entry points and hoping the right branch runs. That is slow to set up and a weak way to check things like the taxonomy rule.

The simplest fix is to drop the private modifier on exactly those members and leave the rest as it is. I could mark them internal or add a @VisibleForTesting annotation. But LandingPresenter2 is opened up the same way, with plain public vals and vars for two of its mappers, preferencesHelper, menuModifierController, viewState and basketVisible. I would rather keep the two presenters consistent than bring in a second convention. The private controllers (controller, deliveryPointController, coinController, adsController, brazeManager) stay private, because tests can inject mocks for them through the constructor anyway.

Logging is the other half. The click handler in the section-action when block calls Logger2.log for the "SHOP_PAGE" message and the "Home no type click!" fallback. These are plain traces, not failures, so they should go through Logger2.debug. Across the project the error paths (ErrorLogHandler, LogErrorSilently, the onFailure blocks in the activities, PlacementPager, the order-tracking fragment) all move to Logger2.error with the throwable. FireEventUrlError deliberately logs only a fixed message, so it moves to logError(null, "Event url called failed"). Any other leftover calls to log, logException or logSilently in files I'm not touching here still need a pass, or they will stop compiling once the wrapper is settled.

Some edge cases matter now that these members are callable directly. transformTaxonomy mutates the object it is given and returns that same instance. A null taxonomy must stay null and not turn into an empty map, and an existing "os" value gets overwritten. getJsScriptSource interpolates the token into a single-quoted JS literal with no escaping, so its contract assumes the token has no quote or backslash. I am not changing that behaviour. For the guest case the token is always the empty string, whatever is passed in. openDeepLink's branches beyond the "sampleapp://" prefix need a careful read before I write assertions for them.

Making brazeTimer and brazeBannerList public vars also means outside code could replace them. Nothing in production should, so I'll keep the writes inside the presenter. Tests should only seed them, for example a prepared banner map, or check that the timer is cleared.

Tests should pin these down. The guest script is callFromNative(JSON.stringify({userType:'GUEST',token:''})), and an active user with token abc gives the documented ACTIVE string. transformTaxonomy returns the same reference, adds or replaces "os" with "Android", and leaves null alone. saveAdsProfileToCache stores the profile on the mocked preferencesHelper. A "sampleapp://" URL ends up in view.openDeepLink. getPopupLink forwards its arguments to fetchVelsaZoLink when a view is attached.